In the Robolectric test where a game type is clicked and the game hall opens, the check that the selected type row is highlighted is flaky. It can fail because the item at position 2 of the hall's type list isn't laid out yet. The test should wait for that row so it passes reliably.

Right now the test waits only until the games list text contains "暗影猎手". It then looks up rv_type and calls findViewHolderForAdapterPosition(2) straight away. The games data and the type list probably fill in on their own schedules, so the games condition can become true while the type RecyclerView has no view holder yet at position 2. When that happens, findViewHolderForAdapterPosition returns null and the isSelected assertion hits a null pointer instead of testing the selection.

The narrowest fix is to look up hallTypes next to games and add a second condition to the existing await: that view holder must be non-null. I prefer this to adding a fixed settle or extra idling here. It waits for exactly the state the assertions read and doesn't depend on timing. The assertions stay the same: the games text, the selected state, and the "动作冒险" label at position 2. Other tests in the suite are getting similar settling fixes for related timing races.